Screen code calls shared Compose helpers (date picker dialog, horizontal pager, text-unit checks, icon with label) through two scattered, cryptically named holders, O5.d_2 and O5.CommonComposables. Callers should reach them through one clearly named helper class, so the call sites read plainly and are easier to maintain.

Right now DatePickerContent.invoke forwards its captured fields (selectedDate, enabled, minDate, maxDate, onSelect, onDismiss, label, the composer cast from a, the flags from x0.d_2.X(style | 1), and variant) to O5.CommonComposables.DatePickerField. Other screens use O5.d_2 for the same kinds of helpers, for example O5.d_2.d for the date dialog in PreviewListHelper, m for pagers, Q for unspecified text units, and R in ConstraintApplier. The date picker lives in two places under two names. I am merging these into app.session.ScreenHelpers, with descriptive names such as datePickerDialog, HorizontalPages, isTextUnitUnspecified and linkVertically, rather than only renaming the O5 classes. That puts one entry point behind every caller.

For this file, only the call target changes. The argument order and the style | 1 flag stay as they are, so the recomposed call still forces its own redraw. It matters that datePickerDialog accepts this exact parameter list, because the PreviewListHelper call has the same arity and ends in a trailing default mask of 64. I still need to check how both call shapes resolve. Every remaining O5 caller has to move too. A test should pin down that the date picker still opens, respects minDate and maxDate, and fires onSelect and onDismiss.